Two bookkeeping problems in the audio cache service lose state. First, if an item's status changes while a cache save is running, that change can be dropped: when the save's SAVED broadcast arrives, the service treats everything up to that moment as saved, so a later "save only if changed" request skips writing it. Changes made during a save should still count as unsaved. Second, when a plain load finishes after the user has already switched to another file, the result is correctly ignored, but the service keeps acting as if that load were still in progress.

Today the SAVED receiver checks that the file name matches savingFileName and then sets lastSaveTime to the current time. hasChanged decides whether there is anything new by comparing lastChangeTime against lastSaveTime, so any setItemState between the saver writing the file and its broadcast reaching us is treated as saved. The saver has already serialized the map by then, so that change never reaches disk, and an ONLY_IF_CHANGED save afterwards does nothing.

The fix is to mark a save by when it began, not when we heard it finished. I record a saveStartTime right where the save is kicked off, next to setting savingFileName and before startForegroundService, and the receiver copies that value into lastSaveTime. Anything stamped after the start then counts as changed. If a change lands before the saver reads the map, it is both written and reported as changed, which only costs a redundant save. That is the right direction to err. Trying to get a timestamp back from the saver itself would need changes in another component for no real gain. The doc comment on hasChanged should now say "after the start of the last completed save", and the receiver comment should say lastSaveTime is advanced to the time that save began.

On the load side, the plain-load branch only clears loadingFileName inside the case where the file is still currentFileName. When the user has switched away, the result is discarded and loadingFileName keeps naming the stale file, so anything that checks it probably believes a load is still pending. I add an else branch: if the finished file equals loadingFileName, clear it. I still neither merge the map nor broadcast. A stale load for a file that is no longer loadingFileName is left alone, so a newer load in flight is not cleared by accident.

For the test, I start a SAVE_CACHE, run the AudioCacheSaver's onHandleIntent by hand so the file is written before SAVED is delivered, sleep a few milliseconds so the timestamps differ, change the item to QUEUED, then send SAVE_CACHE with ONLY_IF_CHANGED. Reading saved.map back must show QUEUED. The load fix deserves its own check: a load that completes after a switch should leave loadingFileName empty and not broadcast LOADED.